The login screen cannot offer several things it needs. It cannot send a password reset mail. It cannot check whether a biometric password is stored or biometric login is turned on for an e-mail. It cannot prefill the last login e-mail. The domain interface the profile use cases depend on has no way to ask for any of these.

Today BookingApi only covers clearing the cache, user and session data, holding the logged-out flow and loading the user. ResetPasswordUseCase and LoadUserUseCase hold a BookingApi but declare nothing. LoginViewModel therefore receives most of its collaborators as untyped Lazy<*>, and SubmitQuery has nothing concrete to call. I want the four operations on the interface itself, so the use cases keep depending on BookingApi rather than on UserRepository. The password reset is a network call and the three lookups come from cache. The last-login lookup can be typed as Result2<String>. The two biometric queries return Result2<*>, because SubmitQuery already casts the data. Their names, saveUser and updateUser, are unclear for what are really queries, so the doc comments must state plainly what each returns.

UserRepository has to declare that it implements BookingApi and mark its members override, including loadUser. The use cases, the view model's typed Lazy parameters and SubmitQuery's calls follow from that. Any fake of BookingApi probably needs the new members too. Tests should pin down three things:
- the reset request carries the given e-mail;
- the last-login lookup returns the cached value;
- each use case delegates to the right interface method.